The camera-launcher test, which checks that the camera alias opens the capture screen, drives the activity and checks the screen differently from the other tests in this class. When it fails it prints an empty message, so nobody can see what was on screen. It should use the class's shared start-up and screen-text checks and report the visible text on failure.

Right now cameraLauncherOpensCaptureScreen calls launch(launcher("LauncherPlain")), keeps the ActivityController it returns in a local, and reaches cameraIcon through controller.get(). At the end it checks for "Camera" and "Photo" with FindersKt.onNodeWithText on the compose rule, calling assertExists("") with an empty message. So a failure says nothing about what the screen actually showed. The pattern also differs from the base-class helpers used elsewhere.

I'll switch to start(), which returns the MainActivity directly, and read cameraIcon from it. The pause/stop/newIntent/start/resume calls still use controller, which now has to be the one the base class holds. I still need to confirm that start() sets that field. The final check becomes a single assertTrue on shows("Camera") and shows("Photo"), with screenText() as the message so a failure prints what was visible. One thing to check is whether shows matches exactly like the old substring=false lookup or also matches substrings. The test should still pin down that reopening through the LauncherCamera alias, with a camera slot key set, lands on the capture screen.